When a document is handed to the program while it is in the background (e.g. double-clicked in the Finder), with windows open but none active, nothing opens and the document is silently dropped. It should open in the newest window instead.

Right now openDocument in SequenceAnalysis creates and registers a new SAFrame when there are no windows. Otherwise it walks the open windows and picks the one that is active. If some windows are open but none is active, frame stays null and the file is quietly ignored. That is the normal case when another program is in front, so documents sent from outside are lost exactly when users expect them to arrive.

The fix I want is small. After the search for the active window, if nothing matched, fall back to windows.lastElement(), which is probably the most recently created window. I keep the active window as the first choice, and opening a fresh window is still only for the case with no windows at all. The else branch is only reached when windows is non-empty, so lastElement cannot fail there. The test should open two windows, bring another program's JFrame to the front, and call openDocument through reflection. It should check that the document lands in the second window and that the first window's sequences stay the same.